The search result mapper refers to RxJava and Kotlin runtime members only by short, opaque names such as e.c.d_2, its method a, and a.c.b.k.a. That makes it hard to read and to check against the library APIs. It should use the real, readable library types and method names, with its behaviour left as it is.

ResultMapper takes the query when it is built. In mapResult it checks that the list is non-null, then wraps the query and the list in a SearchViewState, passing null plus the trailing 4 and null arguments, so the error stays unset. Its interface and the overridden method, though, are named e.c.d_2 and a, and the null check is a.c.b.k.a. These line up with rx.functions.Func1 and its call method, and with Intrinsics.checkExpressionValueIsNotNull. I am renaming the interface, the override and the null check to those real names, and the body stays the same.

Other classes move the same way, for example TabStateMapper, FirstPerCategory and the presenters. SearchPresenterImpl passes new ResultMapper(qStr) to map as a Func1, so the rename has to land there at the same time. A test should check that call on a list gives a SearchViewState carrying the same query and items with no error, and that a null result is still rejected.